When a user closes a program's segment details screen while its segment lookup is still running in the background, the lookup still finishes and applies its result, so the segment can be shown or even start playing after the page is gone. Closing the page should drop any lookup still in flight, so that nothing is shown or played afterwards.

Today `load` builds a `Single` from the `loadSegment` callable, subscribes on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing ties that work to the view model's lifetime. `onCleared` only unregisters the player's segment-change listener. So when the activity is destroyed mid-lookup, the result still reaches the main thread and sets LiveData or acts on the player, even though the screen is gone.

The fix is to keep the returned `Disposable` in a field and dispose it in `onCleared`. Rx disposal stops the main-thread delivery, so nothing gets applied after the view model is cleared. I prefer this to adding a `CompositeDisposable`, because there is only one lookup per view model. Disposing a lookup that has already completed does nothing, and `loading` stays null when `load` never reaches the Rx chain, which the safe call handles. A test should hold the io scheduler and start the activity with a program id. It then destroys the activity, releases the held io work and idles the main looper, and asserts that the player has no segment.